The PDF drawing page's class is hard to read because many local variables have numbered, meaningless names: lay1/lay2 for the layout params of the two drag handles, re1–re5 for the defect attachment lookups, view1, para1/para2, ch1. A reader has to trace each one back to its declaration to learn what it holds, and the comments already refer to things like "re5". Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the handle-positioning and attachment-flag code is easier to maintain.

The class reuses generic numbered names for locals all over. In the drag handling and in the per-item drawing loop, lay1 always holds the layout params of movableCircleX, which is the "from" handle whose position maps to posFR. lay2 always holds those of movableCircleY, which maps to posTO. In the mode-3 move code, lay2 is the end handle that trails the start marker by 200 px. In the defect list builder, re1 through re5 are Realm queries that only set boolean flags on the item. re1 and re5 both query TblDvConMngelRealmObject and differ only by the Bemassung flag, so the numbers hide the one distinction that matters. The rest are view1 for the lock icon, para1/para2 for the stroke-size row's text and sizer params, lay1 for the collapsible stroke panel's params, and ch1 as the loop variable over stroke_layout's children.

There is nothing broken. The problem is that the names carry no meaning, so every read of these blocks needs a detour to the declaration. Some of the existing comments already lean on the bad names. The Bemassung comment says "Measurement links (re5)", and it would go stale or confusing if the variable names changed without it.

I'm choosing names from what each value is tied to, not from where it appears. The handle params become layFrom and layTo, which match posFR/posTO and keep the short "lay" prefix the code already uses. The Realm results become pictureLink, barcodeLink, overlayLink, lieferscheinLink and measurementLink, following the flags they feed (Pictures, Barcode, Verortung, liefSchein, Maß). The others become lockIcon, textParams, sizerParams, panelParams and child. I considered renaming movableCircleX/Y themselves, since "X/Y" is misleading for from/to. But those are fields, probably used in other places as well, so that is a larger change. I'm keeping this one to locals, where the scope is easy to check.

Each rename is scoped to its own block. The two mode-3 branches each declare their own lay2, and the drawing loop declares lay1/lay2 once inside the `if (!n.isText)` block and reuses them across the shape branches, so every use inside that block must change together. I have to check that no new name shadows or collides with an existing local or property in these scopes. For example, layFrom/layTo or child must not already exist nearby, and `child` must not clash with anything the `children` extension brings in. The comment mentioning re5 gets updated to measurementLink. The lock-toggle branch still calls findViewById again for setColorFilter instead of using the local. I'll leave that alone so the cleanup stays purely about names.

Edge cases are mostly about missing a use. A leftover lay2 in one branch of the drawing loop would fail to compile, which is easy to catch. A real risk only appears if an old name happened to be in scope from an outer block, because then a missed reference would silently bind to the wrong variable. I'll confirm no such outer lay1/lay2 exists around these sites.

Since behaviour must not change, the build compiling is the main check. A test worth pinning would build the defect list item for a defect that has a Bemassung-false link but no Bemassung-true link. It should assert Pictures is true and Maß is false, and the reverse case as well, so that the two similar queries were not swapped. For the handles, a quick manual check is enough: drag each handle in the line and the vertical modes and confirm the from and to markers still land on posFR and posTO.